The speed alert task reads the shared app state under its own names: speedBand, maxPeriodSpeedAlert, location, alertDone, silenced, bipMode, maleVoice and femaleVoice. Other classes, such as the second speed alert task and the speed display handler, read the same settings under different names. The shared state is now one class with one set of names. This task should read that set, so it follows the same limit, alert duration, location and sound choice as the rest of the app, and it should behave exactly as it does today.

Today SpeedAlertTask repeats the alert while speed is at or above AppState.speedBand. Each run first checks whether tickCount equals maxPeriodSpeedAlert / 5, or whether location.getSpeed() * 3.6 has fallen below the band. If either holds, it logs, sends message 9 to the activity's handler, sets alertDone and returns. Otherwise even ticks play the tone when nothing is playing. Other ticks switch on the band: 30, 50, 70, 80, 90, 100, 110 or 130. Unless silenced is set, each case creates a player from bipMode, maleVoice or femaleVoice, in that order of precedence, and starts it when idle.

The trouble is naming, not logic. The same settings go by different names in different classes. SpeedAlertTask2 already compares against speedLimit but uses silent and bipSound. SpeedUpdateHandler uses location and zone. This task uses speedBand, silenced, bipMode and alertDone. The shared AppState now declares one set: currentLocation, speedLimit, alertDuration, speedAlertPaused, soundNone, soundBeep, soundMaleVoice and soundFemaleVoice. Until this task reads those names, it refers to fields that AppState does not declare, and nothing ties it to the values the settings screens write.

I will map each old name onto its counterpart and change nothing else. speedBand becomes speedLimit, both in the stop check and in the local the switch reads. maxPeriodSpeedAlert becomes alertDuration, and location becomes currentLocation. alertDone becomes speedAlertPaused, silenced becomes soundNone and bipMode becomes soundBeep. The two voice flags gain their sound prefix. I considered adding accessors or an enum for the sound mode, since four booleans with a set precedence invite one. But SpeedAlertTask2 still reads the same four flags, so changing the model here alone would split the two tasks again. Restructuring belongs in its own change. The local int speedLimit can keep its name, because the field is always qualified with AppState. The log text that mentions Constants.MAX_PERIOD_SPEED_ALERT/5 stays as it is, so log output is unchanged. The class comment should say speedLimit rather than speedBand.

Some edge cases carry over unchanged. The stop comparison still uses the untruncated km/h value against the limit, while the display handler truncates. So the alert and the colour can disagree right at the boundary, exactly as now. A limit of 120, or any value outside the eight cases, still plays nothing on announcing ticks. With no sound flag set, sound30kmh keeps its previous player. One point needs a look. AppState documents alertDuration as -1 for no end, and -1 / 5 is 0 in integer division, so the stop condition matches if tickCount is ever 0 when checked. Whether that can happen depends on where tickCount starts and where it is incremented. I am keeping the expression as it is, but I want to check it.

Other places that use these fields have to move together. SpeedAlertTask2 and SpeedUpdateHandler are already being switched over. Whatever sets speedBand, alertDone, silenced or bipMode, probably the settings and home screens, and whatever reads alertDone after message 9 need the same change. Otherwise the project will not compile, or one writer will set a field nobody reads. A project-wide search for each old name should come back empty.

A test should set AppState.speedLimit, alertDuration and a mocked currentLocation speed. It should check that the task stops and sets speedAlertPaused when speed drops below the limit, and also when tickCount reaches alertDuration / 5. It should also pin the sound order: soundNone silences every band, and soundBeep picks bipspeed over either voice. Male voice wins over female, and a limit outside the eight cases creates no player.